The prisoner-match job test only clears trigger rows for its own two individuals. Leftover unprocessed 'SPRN' triggers for other individuals, such as rows from other tests or earlier runs, can be picked up by the job and break its expectations. The test should start from a clean SPRN trigger set so its results stay repeatable.

Today the set-up of sendsARequestPerAdultAndMarksTheTriggers deletes IN_TRIGGER_TABLE rows only where INDV_ID is 9101 or 9102. The job probably reads every unprocessed trigger of its interface, not only the ones this test inserts. Any stray SPRN trigger left in the shared database would then be handled too. That would add requests and trigger updates the test does not expect, and the outcome would depend on what ran before. Widening the delete to every row with INTERFACE_NAME_CD = 'SPRN' scopes the cleanup to what the job consumes.

The BENDEX send test gets the same treatment with 'SBEN'. Deleting by interface code rather than by individual is the narrowest filter that still isolates the job, and it leaves other interfaces' triggers alone. The DC_INDV cleanup stays keyed on the two individual IDs, since those rows only matter by ID. The assertions stay as they are, and they should keep holding whatever SPRN triggers existed earlier.